The image grid adapter is hard to maintain. It starts the loading shimmer through an unclear call, c(), and builds its image request through a chain of unclear Glide types and methods. A tap on the image goes to an unrelated class from a login package. The CDN prefix is hard-coded instead of passing through the app's shared server-URL helper.

Wanted: the same visible behaviour, written against the public image-loading API and the binding's named fields. Image taps should trigger the same share action as row taps. The image address should follow the central server configuration.

Today, on each bind, the adapter calls c() on shimmerLayout. It then asks com.bumptech.glide.b_2 for a manager and constructs an n_2 request with y(url), d(z4.l_2.a), x(listener) and v(imageItem). It also attaches a com.facebook.login.h_2 click listener, and the row binding uses an unclear field i as its click target. None of this says what it does. The other adapters (WallpaperAdapter, RingtoneAdapter) and ImageDrawableListener are moving to the public Glide API and to named binding fields. This adapter has to match, or it will not compile against the renamed listener and the renamed binding fields.

I'll write the request as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).listener(new ImageDrawableListener(binding)).into(imageItem). That reads as the intent and is what the sibling adapters use. I read the old d(z4.l_2.a) argument as a full disk-cache setting, but I'm not certain, so ALL deserves a quick check. The shimmer now starts with startShimmer() on the binding's shimmerWallpapers field. ImageDrawableListener.onResourceReady now calls hideShimmer() on that same field, so start and stop act on one view. For the click, I'll use ShareClickListener(this, 0) on the image, which is the listener the row already uses. I'll also set the row listener on getRoot() instead of the field i.

Some existing behaviour must stay. With a null context, nothing happens after the shimmer starts: no load and no click listener. With an empty image list, the request is skipped but the image click listener is still set. In that case the shimmer keeps running, because only a successful load hides it. That is existing behaviour, and I'm not changing it here. The URL is still the CDN prefix plus the first image name. The prefix now goes through DataServer.url(...), so what that helper returns for this prefix is worth checking, probably the same string unless configured otherwise. The unused Drawable import may linger.

A test should cover several things. It should check that the loaded URL equals DataServer.url(prefix) followed by getImages().get(0). It should check that the shimmer starts on every bind and hides when the drawable arrives. It should check that no request is made for an empty image list while the image is still clickable. And it should check that both the image tap and the row tap fire the share action with argument 0.